The feed screen has several loose ends. Sharing an offer from the feed never opens Android's share sheet. The loading dots do not follow the feed's loading state. The inline header's segment bar loses its selected tab when it refreshes, and the list can sit underneath the header. Taps on the floating action card go untracked. A long press on the card opens the generic boost education instead of an explanation that can hide the card. The boost bonus modal can also pop up over an alert and close it. These should all be fixed so the feed behaves and reports correctly.

Right now FeedFragment does nothing with offer sharing: OfferSharingViewModel dispatches an Initialize action when the share button is tapped, but the fragment never observes offerSharingLiveData, so no share sheet appears. I'll observe it with viewLifecycleOwner and launch the chooser that the view model builds from the offer's share text, link and button title, then call onShareCompleted. LiveData replays its last value to every new observer, so a recreated or restarted view would be handed the same share again. Wrapping the launch in isResumed keeps a background or half-built view from firing it. A share that arrives while the view is not resumed is skipped in that delivery, and I still need to check whether that can happen in practice.

The inline header is currently refreshed by assigning inlineHeaderAdapter.items. That rebinds the segment bar row, so the tab selection falls back to whatever the rebuild picks. I'll route the update through the adapter. Once a SegmentBarViewHolder has been bound, I'll select the tab matching selectedSegmentId (derived from the SegmentBarItem in the header's items) and make the fragment the tab listener. The holder can be null before the first bind, so every step is guarded. Its alpha is set to 1f only when the header list's computeVerticalScrollOffset is 0, and to 0.2f otherwise. This happens on each header update, not on every scroll. After that, the shared InlineHeaderObserver runs so the list and the error/empty view move below the header. In the same spirit, the onTopListener padding at the top becomes topPadding plus the height of the inline header recycler when it is visible, and 0 once scrolled away. That keeps the first item from sitting under the header.

For the bonus, handleBonus navigates to BoostEducationModal whenever showBonus is true. If an alert dialog is the current destination, navigating dismisses it. I'll ask Voyage whether the current destination is a FloatingWindow and return early if so, leaving the bonus for a later load. The target becomes BoostBonusModal, a distinct destination, even though the mapper still routes it to boostEducationFragment. The long press on statusCardLayout moves to BoostingExplanationModal. That destination carries the card and viewModel::shouldHideFloatingActionCard, so the modal can clear actionCardLiveData when it answers true. Any exhaustive when over Destination elsewhere needs to handle the two new subclasses.

The action card's click paths (the card itself, the banner edit text, and the watch link) only call handleDeepLinkAction. Each will also call viewModel.onActionCardActionClicked, which records a tapped item using the card's actionAnalytics. Tracking stays inside the same action != null or type checks as the deep link, so a card with no action records nothing.

Two smaller things. The loading observer used to drive only the main loading UI, so I'll feed the same loadingMode into a separate dots observer. After rebuilding the feed list, I'll call onResetScrollPositionHandled so resetScrollPositionLiveData drops back to false and a later observer does not reset the scroll again.

Tests should cover the following. A replayed sharing value on a non-resumed fragment starts no activity, and a resumed one starts exactly one chooser and then completes the share. The bonus does not navigate while a FloatingWindow destination is current. The long press produces BoostingExplanationModal, and passing true through its callback nulls the action card. Each action-card tap path produces one tracking call. The segment bar keeps the selected segment across a header refresh. The top padding includes the header height only while the header is visible.